The base activity and the networking code call the data-binding and networking libraries through opaque names. These include l_2.l, W0, u and the error class b.b.g.a_2. That makes the code hard to read, and it does not line up with the standard library APIs. Every activity inherits this setup, so binding setup and error handling should use the real, recognisable library names without changing behaviour.

Right now setupBinding inflates the layout with l_2.l(this, getLayoutId()). It then assigns the view model with W0 and forces the bindings to run with u(). handleError checks instanceof b.b.g.a_2 to choose the "ANError" log tag, and falls back to "ApiError" otherwise. Both branches only log. ApiService throws and catches that same a_2 type. The calls map onto DataBindingUtil.setContentView, setVariable and executePendingBindings, and the error class is com.androidnetworking.error.ANError. I'm switching to those names and keeping the same control flow.

This can't be done in one file. Every generated binding class overrides W0, so each one has to become a setVariable override, or it would leave ViewDataBinding's abstract setVariable unimplemented and fail to compile. ApiService has to construct, throw and catch ANError so that the instanceof check in handleError still matches, and its javadoc should name the new type. Other subclasses or callers still using the old names need a search. A test should check that a network failure surfaced through onError is logged under "ANError", that other throwables get "ApiError", and that the view model variable gets bound.